In RightsAssistantUtil, inserting a VIP package into the shared content provider or clearing that table leaves the ContentProviderClient unreleased whenever the insert or delete throws. Repeated failures leak provider connections. The client should always be released, whether the operation succeeds or fails.

In both insertVipPackageToDb and cleanVipPackageDb the code acquires an unstable ContentProviderClient, calls insert or delete on VIP_CONTENT_URI, and then calls release() as the next statement. An unstable provider can die or throw mid-call, and a bad URI or a rejected write also throws. In that case control jumps to the outer catch, which only logs, so release() never runs and the client reference is leaked.

I'll keep the null check and the outer catch-and-log as they are. Inside the null check I'll put each operation in a try/finally so release() always runs. I'm choosing this over try-with-resources because ContentProviderClient only became AutoCloseable in newer API levels. A failing call still reaches the outer catch as before. A test would stub the client to throw on insert and on delete, then verify release() is called exactly once in each path, and also once on the success path.